Several audio and platform calls pass bare numbers, such as the end-of-playback sync flag given to BASS. A reader cannot tell what these numbers mean, and mistakes are hard to spot. They should be written with the library's named values, and playback must behave exactly as it does now.

In the player's play path, I first drop any end sync already stored in `endSyncs` for the handle. I then set a new sync with `BASS_ChannelSetSync`, passing the literal -2147483646 as the type, 0L as the parameter, and a `SYNCPROC` that only calls `onComplete`. The literal stands for "sync at end of channel, fire once", but nothing in the code says so. I will write it as `BASS.BASS_SYNC_END or BASS.BASS_SYNC_ONETIME`. That uses the binding's own constants instead of a private constant of mine, and it matches how the other call sites are being cleaned up.

The risk is a change in meaning. The one-time flag is probably the sign bit, so the Kotlin `or` gives a negative Int. It must equal the old literal exactly, or the sync type changes without any error. The surrounding logic stays as it is: removing the old sync, storing the new one only when it is non-zero, and the ignored callback arguments. A test should check that the combined flag equals -2147483646, that `onComplete` fires once when the channel ends, and that a repeat play replaces the earlier sync.